The ads manager does not build because it refers to the Millennial SDK proxy and the default ad factory's parameter holder as nested classes, while those types are probably declared elsewhere as standalone classes whose names contain `$`. Every reference should match how each type is actually declared, so the project compiles with startup behaviour unchanged.

The manager's initialisation calls `MillennialProxy.MillennialSdkProxy.init(...)` and records `getSdkVersion()` only when that call returns true. `createDefaultAdFactory` builds a `DefaultAdFactory.DefaultAdFactoryParameters` and fills in its configuration, storage and remote service. The dotted form only resolves if those are real nested classes. I infer they are top-level types literally named `MillennialProxy$MillennialSdkProxy` and `DefaultAdFactory$DefaultAdFactoryParameters`, though the origin of that naming is unclear. Renaming or restructuring those types would touch many more places, so I will write each reference exactly as its type is declared.

Types that really are nested, such as `MscSession.SNID`, `R.layout` and `MSCHeaderView.MSCHeaderViewListener`, move the other way, to dot syntax with their outer-class imports. `MillennialBannerCreativeAdapter` also needs its `getDefaultAdId()` reference switched to the `$` form, and I still need to look for other callers. Nothing should change at runtime: the SDK version is still set only on successful proxy init. A compile check, plus a test that the version constant stays unchanged when init returns false, covers it.